Long-pressing a library song, or tapping its menu button, should open the song menu. The song lists need that menu now, but it cannot be built yet: some of its entries depend on parts that are not in the build. I want the menu to compose and work for what is available today. That means the song shown with its like button, the play buttons, "Edit", and "Add to playlist" with creating a new playlist. The entries whose dependencies are missing should be held back, not faked. Liking a song and adding it to a playlist are everyday actions and should not wait for the rest.

The new song menu reaches the entries built by ListMenuContent. Several of those entries construct classes that, going by what I'm about to record, are not in the build yet, so nothing that pulls in this file can compile. In the chip-grid branch, when dalleZoManager is non-null and its client reports connected, an icon entry is added with a DeferredTask of kind 23, followed by the afterBatchAdd slot. In the selection branch, after the afterSelect slot, the code reads longState.i() into j. It then adds a LazyItemRow wrapped in s0.e_2, together with a ResetAction that gets the same enabled flag, followed by afterPositionRow. In the top-bar branch, a select-tracks entry is always added with a DispatchAction of kind 16, and its icon and text depend on whether list2.size() == 1. That entry is followed by afterSelectTracks. Later in the same branch, a titled section uses a ContentLambda of kind 7 and a DispatchAction of kind 15, followed by afterAlbumArt.

My plan is to comment out each of those blocks together with the slot call that trails it, rather than deleting them. Each block gets a one-line note naming exactly what it is waiting for: DeferredTask kind 23; LazyItemRow plus QueueViewModel for ResetAction; DispatchAction kinds 16 and 15; ContentLambda kind 7. That keeps the wiring ready to restore as each piece lands. The imports of DeferredTask, DispatchAction and LazyItemRow go too, since they would no longer be used and would not resolve anyway. ResetAction appears only inside the commented block, so nothing else should need it.

The code offers two other options, and I'm rejecting both. I could write placeholder versions of DispatchAction or DeferredTask so that the calls compile. That would invent behaviour for actions I don't know: a select-tracks entry that navigates nowhere is worse than no entry. I could also guard the entries with a flag, but a flag still needs the classes to compile, so it solves nothing here.

Some things shift when I do this. The select-tracks entry is described as always added, in contrast to the chip-grid menu. While it is commented out, that holds only for the code inside the comment, so my note has to sit right above it to keep the existing comment from misleading a reader. The trailing slots afterBatchAdd, afterPositionRow, afterSelectTracks and afterAlbumArt stop being placed, so the spacing between the remaining entries probably changes. In the selection branch, j is still read from longState, but only the commented row uses it; I'll leave the read in place so restoring the row is a pure uncomment. The other entries in those branches stay in their original order, including the download-state entry, the album-id entry and the final FlagSetAction entry.

Beyond this file, the song menu composable has to exist in UiHelpers. It reads the song again from the database by id so a like shows at once, and it reads the download state if a download util is provided. It also needs the add-to-playlist dialog with its "Create playlist" flow. Both are being written alongside this.

A test should compose the menu for a local song with the player connection, database and context provided, and pin down the following. The song's title shows. Pressing "Like" marks the song liked in the database, and the menu then offers "Remove like". "Add to playlist", then "Create playlist" with a name and "OK", creates exactly that playlist. Choosing it puts the song in the playlist and closes the dialog. A nameless playlist is refused. Asserting that the held-back entries are absent is probably not worth doing, since they are meant to return.